AnimData currently holds its animation as the app's own Animation type. SlideSizeNode builds its state from an Animatable and reads targetState and the current value from it, so the two do not line up. AnimData should hold that same Animatable, so the size animation state and its equality checks agree.

AnimData pairs an animation with a packed startSize, and it serves as a hash key. Its anim field, its equals comparison through h_2.m1 and its constructor all use app.compose.animation.Animation. SlideSizeNode is moving to androidx.compose.animation.core.Animatable: it creates an Animatable from the measured IntSize and reads animatable2.targetState and getValue from it. It also now stores an AnimData in sizeState. An Animation-typed field cannot cleanly hold that Animatable, so the state holder has to change type.

The smallest fix is to swap the import and retype the field, the local in equals and the constructor parameter to Animatable. I keep the class's shape and the startSize handling as they are. equals still goes through h_2.m1 on anim. hashCode mixes startSize with a value j, which is probably derived from anim, so that path probably needs a look to confirm it still works on an Animatable. ContinuationCase5 receives localState and probably reads anim, so it needs checking too. A test should confirm two AnimData built from the same Animatable and startSize are equal and hash alike.